Row 31 of the commerce jobs, H5 Alipay payment inside the in-app web page, has no test in the commerce test class. Nothing checks that a web page's alipay bridge call, followed by the page moving to Alipay's H5 pay address, is taken over by the app instead of loading in the web view. Nothing checks either that an unpaid result sends the page to the fail page it supplied. A test is needed so this payment path stays covered when the web view or payment code changes.

The commerce test class runs the jobs from rows 29 to 40 in a single app run. It pushes screens through `push`, finds views with `AppHost.views`, and waits on conditions with `AppHost.waitFor` and `waitForText`. It has no coverage of the H5 Alipay flow. In that flow a page opened through the "link" route in `WebViewActivity` sends a bridge message to the app, `ganweixueyuan://webviewmessage?action=...`, which carries an alipay action, a response id and a `failUrl`. The page then navigates to Alipay's mclient pay address. The app should intercept that address and, when payment does not complete, load the fail URL.

Robolectric does not run page JavaScript, so the page itself can't produce these navigations. Trying to drive the real page script is not an option. Instead I take the `WebViewClient` from the shadow of the first `WebView` under the activity's decor view and call `shouldOverrideUrlLoading` myself, in the same order the page would. The bridge payload is JSON, URL-encoded with `URLEncoder` in UTF-8 so it survives as a query parameter. The fail URL points at the stub server's web host, so the test needs no real network. The return value of the bridge call is deliberately not asserted, because the meaning of its return is not the point of this test.

The test should pin down two things. First, the Alipay address returns true from `shouldOverrideUrlLoading`, which means it is taken over and not loaded in the web view. Second, the page's URL, read through the existing `webUrl` helper, eventually equals the fail URL. The stub probably does not complete payment for token tok101, so the result is the unpaid case. I use `waitFor` because the redirect may happen asynchronously. I need imports for `WebViewActivity` and `URLEncoder`. The test may also need a `WebView` import that I should check is already present.